Service replies are meant to carry dates as plain yyyy-MM-dd text, but the date converter cannot yet be passed to the XML helper as a full converter. Its own marshalling is therefore not used, and dates come out in XStream's default format.

SimpleDateConverter extends XStream's DateConverter, which is a single-value converter. It already defines marshal and unmarshal with the full-converter signatures, meant to write and read dates as yyyy-MM-dd. It does not declare the Converter interface, though. So it probably cannot be handed to a method that takes a Converter, such as XstreamTool.toXml as the new BasePackage.ObjectToXML calls it. If it is registered as a single-value converter instead, XStream goes through toString/fromString and skips the overrides. I could move the formatting into toString/fromString, but declaring Converter keeps the existing marshal logic as written and is the smaller step.

Implementing both interfaces has a cost. Any call like registerConverter(new SimpleDateConverter()) may become ambiguous between the two overloads, so existing callers still need a look. canConvert is probably still inherited from DateConverter. A test should serialize an object holding a Date and expect a yyyy-MM-dd value with the time of day dropped. Reading it back should give midnight in the default time zone.